In the room dialog, stepping between polyline vertices leaves the Bulge field stale unless the polyline is of type 0. For other polyline types, the old text stays in the field, and the next move or Ok writes it into whichever vertex is current. That silently corrupts bulge values. The Bulge field should always show the current vertex's own bulge, whatever the polyline type.

In both vertex-navigation handlers of RoomDialog, the code refreshes Pnty and Area for the new vertIndex on every move. The Bulge EditText, though, is only reloaded from Vertexlist.get(vertIndex).getmBulge() when mRoomEnt.polyLineEnt.getType() == 0. The existing comment spells out the effect. For any other type the field keeps the previous vertex's text, and the next move or Ok writes that text back as the current vertex's bulge, so values bleed from one vertex to the next. I see nothing in these handlers that needs the type check. The refresh uses the same conversion (convert.calcDisToText with 10) as the other fields.

The fix I want is to drop the type guard in both places and always repopulate Bulge from the current vertex. I'll also update the comment to say the field now mirrors the vertex. The alternative would be to keep the guard and skip writing bulge back for non-zero types. That would still show a misleading value and would need changes to the write path, so refreshing is simpler and consistent with the other fields. Something still needs checking: whether other types use bulge at all. If they don't, showing their stored value is still harmless. A test should take a non-type-0 polyline with distinct bulges per vertex, step forward and back, press Ok, and confirm each vertex's bulge is unchanged.